The npc part of the game tick runs through a separate loop in NpcUpdates.process, while the npc pass that was written for it, renderNpcs, sits unused in RenderHelperStatics. That file stays out of the build because it calls ActorRenderer, which is declared nowhere. So there are two versions of the same walk over the npc list, and the tick does not set Client.currentNpc while each npc is processed. I want a single npc pass, built and used by the tick, that keeps currentNpc pointing at the npc being processed.

RenderHelperStatics still holds three static members. One is renderNpcs: it walks the first npcCount entries of npcIndices, using the inverted comparison ~index > ~npcCount. It skips null npcs and npcs without a definition, and it sets Client.currentNpc around a call to ActorRenderer.renderNpc. Nothing in the build calls it, and ActorRenderer exists nowhere. In its place the tick uses NpcUpdates.process, which repeats the same walk inline and calls PlayerUpdates.processPlayer without ever touching currentNpc.

I would rather bring renderNpcs back into RenderHelper than keep patching the inline loop. Its call target becomes PlayerUpdates.processPlayer, which is what the tick already calls for movement, and NpcUpdates.process reduces to one call into it. That leaves one npc loop with the currentNpc bookkeeping built in. The same applies to the player side: updatePlayers goes back into ClientUtil, with a new currentPlayer field, and the doc comments of both statics files and PlayerUpdates have to stop listing the pass and the names that moved out with it.

Some behaviour changes here and needs care. The first argument to processPlayer becomes definition.size, where it was the npc index. I need to check what processPlayer does with that parameter. The old process returned early when topLevelWorldView was null, but renderNpcs reads worldView.npcCount directly, so I should check whether the view can be null when the tick runs. The check value now reaches the junk > -4 branch that calls skip(108), so I should look at what callers pass and at skip. A test should pin down that every npc with a definition is processed exactly once, that null npcs and npcs without a definition are skipped, and that currentNpc is null again after the pass.